Several job tests each carry their own private copy of a helper that reads the last toast's text and another that finds a text view by its exact text. The copies have drifted apart and disagree on how deep to look. The tests should share one version of each on the shared test phone helper.

Today UserCentreJobTest, UserRewardsJobTest and TradeJobTest each walk the toast's view down its first children to the deepest one. If that is a TextView they take its text, and otherwise they fall back to ShadowToast.getTextOfLatestToast. RebateJobTest and LoginJobTest only look at the toast's own view and its direct children, so a text view nested deeper is missed. RebateJobTest then returns null rather than falling back. The app's ToastUtils toasts carry their own view, so the first-descendant walk is the reliable reading. I make that one a public static toast() on Phone.

The find helpers differ as well. TradeJobTest returns a View, and NetworkJobTest returns a TextView. I keep the TextView return, since TradeJobTest's row() only uses it as a View. Each test then drops its private copy and its unused imports, and statically imports from Phone. A test should pin down that a toast with a nested text view yields that text, and that no toast at all yields null.